The reservation screens carry leftover clutter that makes them harder to read and produces compiler warnings. There is a raw List with manual casts, redundant toString() calls on values that are already Strings, a throwaway object that is created and then overwritten, and needless parentheses. This should be tidied up with no change in behavior.

In ReservaActivity, the calculator lookup stores the result of getInstalledPackages(0) in a raw List. It then iterates Object and casts each element to PackageInfo. That gives a raw-type warning and hides the element type, even though the method already returns PackageInfo items. The same loop calls toString() on pi.packageName, which is already a String. Further down, the currency formatter calls toString() on the result of NumberFormat.format, which also returns a String. I'll type the list as List<PackageInfo>, loop over PackageInfo directly, and drop both redundant toString() calls. The "calcul" match and the formatting pattern stay exactly as they are.

The companion cleanup in ReservaFinalizadaActivity removes a JSONObject that is built only to be overwritten at once, and extra parentheses around new File. None of this should change output. A check is enough: formatting a sample value still gives the same string as before, and the calculator list still contains the same apps.